The audio activity classes carry casts and boxing that the compiler already handles. These include casts on getParcelable results and adapter items, a Parcelable cast when putting an extra, an Object cast when comparing playlists, and a `new Boolean(...)` in a background task's result. The deprecated Boolean constructor produces warnings, and the redundant casts clutter code that is already hard to follow. The same noise is repeated across several near-identical activity classes. I want them tidied so the code reads cleanly and builds without these warnings. Behaviour must not change at all.

Today this activity casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem. It casts `adapter.getItem(position)` to AudioItem and casts `audioItem` to `android.os.Parcelable` before `intent.putExtra`. It casts `this.playlist` to Object before calling `contentEquals`, and it returns `new Boolean(changed)` from the task's background method. None of these casts or the boxing are needed. The generic `getParcelable` infers its type from the assignment target. `PlaylistAdapter.getItem` probably already returns AudioItem, since the sibling classes drop the same cast. The extra resolves to the Parcelable overload anyway. The Boolean constructor is deprecated, and autoboxing gives the same value.

The `contentEquals` call is the spot I want to think about. If Playlist has an overload that takes a Playlist besides one that takes Object, removing the `(Object)` cast would switch which method runs. The comments in the sibling activities describe the check as whether the service holds a different object than this playlist, not a field-by-field comparison. I still need to look at Playlist to confirm that only one `contentEquals` signature applies, so that overload resolution stays the same. The `putExtra` cast deserves the same check: AudioItem must not also implement Serializable or some other type that would make the call ambiguous or choose a different overload.

The same cleanup applies to the sibling activities Audio221889, Audio221890 and Audio221891, and probably to other files too. In one of them an explicit `(long) 0` assigned to `expiration` is also just `0`. I'll keep each edit purely syntactic: no renames and no reordering, so the behaviour around `showingTrackInfo`, `Playlist.beginSync()` and the early return on `isSamePlaylist` stays intact. The boxed return still reaches onPostExecute as a Boolean.

There isn't much new behaviour to test. The build should compile with fewer warnings. An existing test, or a quick manual check, should confirm three things: rotating during a track info fetch still restores the pending item, tapping a track still plays it, and setting a ringtone still starts the service with the item extra.